After a crop, the cleanup of old "zwtCropImage" files in the image directory is unreliable. Some stale crops survive, and it could delete the wrong file. Only the newest crop should remain, without rescanning the directory over and over.

The cleanup loop in CurrentServiceActivity calls fileDir.listFiles() again and again. It calls it for the loop bound on every iteration, again to read the path at index i, and a third time to delete the entry at index i. Each call takes a fresh snapshot of the directory. Once a file is deleted, later snapshots are shorter and shifted, so index i no longer lines up with the walk so far and some old crops get skipped. Nothing guarantees that listFiles returns entries in a stable order either. So the path checked against resultUri and the file actually deleted are not certain to be the same File.

I take one snapshot into a local files array and use it for the bound, the path lookup and the delete. That ties each delete to the exact entry that was checked. It also means the directory is listed once instead of several times per iteration. The test should pin down a directory with several zwtCropImage files and one unrelated file. After cleanup, only the file whose path is contained in resultUri and the non-crop file should remain.